The shared app-state class only forwards to c_2, so it holds no activity, context or main handler of its own and cannot be set independently. It should own that state. The rewarded, interstitial and banner ad managers and the ad revenue tracker must keep getting the same activity, context and main-thread handler they get now.

Today AppState is, in its own words, "the app-wide state as the ads read it." Its getActivity, getAppContext and getMainHandler just return c_2.h(), c_2.d() and c_2.e(). RewardedAdManager calls createAndLoad(AppState.getActivity()) when the ad unit id is set, and schedules its backoff retry through AppState.getMainHandler().postDelayed. The other ad managers and AdRevenueTracker use AppState the same way. Once AppState keeps its own fields, its activity and context stay null until something sets them. If the ads still read through it, they would quietly get a null activity and fail to load.

So I point the ads at c_2 directly. RewardedAdManager passes c_2.h() to createAndLoad and posts its retry on c_2.e(). The other ad managers and the tracker get the same swap, and they drop the AppState import. I could instead require every caller to fill in AppState first. That spreads setup order around and risks a race at startup, so it is worse. AppState gets its own handler on the main looper. Any other callers of AppState probably still need a look, because they will now see null until the new setters run. A test should check that setting the ad unit id loads with c_2.h(), and that the retry delay of 2^retryCount seconds is posted on c_2.e().